After the storage permission is granted while picking an image, the curtain overlay starts up again even if it was never on before the request. It should come back only when it was showing and had to be closed for the permission prompt. Otherwise users get an overlay they did not ask for.

When the write-storage permission is missing, the image-pick path checks whether maskHandler is showing. If it is, it closes it, then requests permission with code 100. In onRequestPermissionsResult, any code other than 17 falls into an else branch that calls startCurtainWithPermission unconditionally. So the curtain restarts after the grant even when it was off to begin with. The close is conditional but the reopen is not.

I plan to record the decision in a field, curtainClosedForPermission, set from maskHandler.isShowing() at the moment of the request. The same value drives the close. The else branch then becomes an else-if on that field, so the snowfall path for code 17 is untouched. I prefer this to re-checking maskHandler.isShowing() in the callback, because by then the curtain has already been closed and would always read false. The test grants code 100 with the curtain off and asserts that ShadowDialog.getLatestDialog() is null, meaning no overlay request is made, before it checks the camera intent.